The generated operation classes such as UploadViewImpressionMutation are hard to read and review because parameters and locals carry meaningless names like z, z2, obj, list and list2. The two boolean flags to composeRequestBody are the worst case: nothing says which one is which, and a sibling query even labels them in a confusing order. These classes should use descriptive names that match each other, such as the request flags, the compared object and "that" in equals, and list items in writers. Behaviour, signatures and outputs must stay exactly the same.

UploadViewImpressionMutation works correctly today, but its names tell a reader nothing. composeRequestBody takes two booleans named z and z2 and passes them in that order to OperationRequestBodyComposer.compose. The equals methods of Data, BulkCreatePostViews and UserError compare against a parameter called obj, and cast it to locals named after the type, like bulkCreatePostViews or userError. The anonymous ListWriter.write implementations take a List called list. UserError.equals compares paths through list and list2, and hashCode reuses list for this.path. None of this is wrong, but anyone checking a null-handling rule or the meaning of a flag has to decode it first.

The cost is clearest with the request-body flags. A sibling, GetRecommendedGroupsQuery, names its first parameter withQueryDocument and its second autoPersistQuery, yet passes them straight through in that order. Either that label is misleading or this class's z and z2 are. I am settling on autoPersistQueries first and withQueryDocument second everywhere. That ordering probably matches the parameter order of OperationRequestBodyComposer.compose, but I still need to check its signature before relying on it. Only the names change. Argument positions stay put, so whatever the composer receives today it keeps receiving.

I am doing pure renames rather than a deeper cleanup. The code invites one: it has the iterator loop in UserError's path writer, the boolean accumulator style in sibling equals methods, and the hand-rolled hashCode arithmetic. Rewriting any of that risks shifting hash values or null semantics, and a reviewer could no longer confirm by inspection that behaviour is unchanged. Keeping structure identical and touching only identifiers keeps the review mechanical.

I am using one convention across files. The equals parameter is o, the cast result is that, and list-writer parameters are items. Path comparisons use path and thatPath, and the hashCode local becomes path. Shadowing needs care here. A local named path inside UserError sits next to the field path, but every field read goes through this.path or that.path, so nothing resolves differently. Similarly, items inside the anonymous writers does not collide with the enclosing userErrors or path fields. In Data.equals I keep bulkCreatePostViews2 for the other side, because the field itself is read straight off the cast. The existing comments stay as they are, including the one on the userErrors writer and the one tying a null path's zero hash to equals treating two null paths as equal. I also keep the @Override markers unchanged.

The same treatment goes to the other generated operations changing alongside this one. That covers CreatePostToGroupMutation, CreateWaypointMutation and GetRecommendedGroupsQuery, plus further operation classes. In those, constructor parameters become __typename and userErrors, and boolean z accumulators in equals become equal. Across all of them, I need to watch that a constructor parameter renamed to match its field is always written through this. on assignment, as in this.__typename = checkNotNull(__typename, ...).

A test should pin down that nothing observable moved. composeRequestBody should produce identical bytes for all four combinations of the two flags. equals and hashCode on UserError should hold for equal and unequal typename, message and path, including two null paths being equal with matching hash codes, and a null path against a non-null one being unequal. The marshaller output for BulkCreatePostViews and UserError should be byte-for-byte the same as before.